The tracker-firing class for VAST ads is hard to read because its public methods take parameters with meaningless names like j, str and f. A caller of fireImpressions, fireTrackers, fireCloseTrackers, fireMuteTrackers, fireUnmuteTrackers, addFractionalTracker or reportPlayEvent cannot tell from the signature what each argument means. This is part of a wider readability pass over the ad code. The parameters should have names that describe what they carry: playback progress, tracker URL, completion fraction and event name. Behaviour must not change in any way.

Every fire method in VastTrackers takes a long named j and passes it straight through as the progress argument of Tracker.fire, next to the tracker list, optional layout info and the ad's videoUrl (null if there is no ad). addFractionalTracker takes a String str and a float f and wraps them in a FractionalTracker. reportPlayEvent takes a String str and puts it under the "event" key of a JSON object. None of the names say what the value is, so anyone reading a call site has to open Tracker.fire or the FractionalTracker constructor to find out. The methods themselves work correctly. Only readability is at issue.

I'm renaming the parameters in place: j becomes progress, str becomes url in addFractionalTracker and event in reportPlayEvent, and f becomes fraction. I considered wrapping progress in a value type, or splitting fireTrackers so the layout-info path stands apart, but either would change public signatures and every caller along with them. This is meant to be a pure rename, and Java callers don't depend on parameter names, so keeping the types and order means nothing else has to change. The comment in addFractionalTracker that mentions !(f < 0) has to be updated to say fraction so it still matches the code.

The edge-case behaviour must stay exactly as it is. impressionFired.compareAndSet still guards the impression trackers, so they fire at most once, and the flag is set even when the list is empty. The check in addFractionalTracker still rejects an empty URL or a negative fraction but lets NaN and values above 1 through. I'm not fixing that here because it would be a behaviour change. reportPlayEvent still swallows every exception. fireTrackers is still the only path that passes layout info.

The same pass touches nearby code. VastAd's field string becomes title, which matches the JSON key it is already written under, and its test setter changes with it. The touch listeners get named MotionEvent constants in place of literal action codes. AdWebViewClient reuses the resource type it has already computed. ViewSizeBase gets descriptive names for width, height and density. The existing tests should still pass, with only the VastAd test's setter renamed. The VastAd JSON test should confirm "title" still holds the value, and a tracker test could confirm that progress and the video URL still reach Tracker.fire unchanged.